The payout request button on the Xóc Đĩa table no longer fits the rest of the game. The networking and widget classes now live in other packages, and the table screen and player progress expose different fields. The button should build again and act only for a player who is not the banker. It should count that player's own stakes, not everybody's.

Right now PayoutRequestButton imports Network and Packet from app.net and ActionButton from app.ui. It skips its work when progress.id equals screen.tableId. Otherwise it adds both panels' bottomTotal values to each area's total. If that sum is nonzero it enables actionPanel, and it sends a packet only while sessionCount is below 4. The table screen now has roundKey, the banker's id, which is "" when the house is banker. It also keeps separate per-area records of everybody's stakes and this player's stakes. I read the old area total as probably the shared stake. With that, a player who has placed nothing could still pass the check whenever someone else has bet.

So I point the imports at app.network and app.game.widget. I compare progress.username with screen.roundKey, so a banker does not act on their own round. I sum each area's myBet instead of total. The nonzero-sum test and the sessionCount below 4 limit stay as they are. A test should cover three cases. A player with no own stakes while others have bet should not enable actionPanel. The banker should get nothing. A player with stakes and sessionCount 3 should send the packet, and at 4 should not. Other classes that use ActionButton or the old network package probably need the same import move, and that still needs a check.